Code across the app reads the signed-in user's stored name and phone number, and wipes that stored data when the account is removed, through an application accessor whose name suggests a cloud storage client. It is actually the local key-value preferences store. The misleading name makes every SMS sender and interest-request screen look as if it fetches user details from a remote service, which confuses anyone reading or changing this code. Callers should reach the store through an accessor named for what it is. Behaviour, messages and stored keys must stay exactly as they are.

In this class, sendRequestCallSms and sendBlockSeatSms build an SMSPayload for the user, then a second payload for the admin number. Every time they need the user's name or number, they call EduHelpApplication.getBackBlazeClient().getString with AppConstants.USER_NAME_KEY or USER_NUMBER_KEY. The user's number becomes the recipient. Name and number together feed the SmsSender message builders: buildInterestMessage, buildAdvisorInterestInCityMessage, buildBlockSeatMessage and buildAdvisorBlockingMessage. Request codes 1 to 4 tell the onSuccess cases apart.

The object behind that accessor is used only for getString on stored keys and, in SettingsApiService, for clear() before returning to WelcomePageActivity. That is a shared-preferences style helper, not a storage client. "BackBlazeClient" names something else entirely, so the name is wrong. I don't see anything in these call sites that depends on remote behaviour.

I'll rename the accessor to getSharedPrefsHelper and update every caller. I considered leaving the old accessor as a deprecated alias that forwards to the new one. That would keep both names alive, and the misleading one would keep turning up in new code. The callers all sit inside the app, so a clean rename is simple and the compiler will flag any call I miss. I also considered renaming only the underlying class. That still leaves dozens of call sites reading "BackBlazeClient", which is the part people actually see.

The accessor definition in EduHelpApplication has to change, and probably the field it returns as well; I still need to check how that is declared. The callers span CourseSmsSender, CollegeSmsSender, SettingsFragment, SettingsApiService, and the about-college and about-course fragments for admissions, favourites and college listings. Some of those build the "<name> - <number> is interested in ..." strings for RequestData. There are likely more callers in files I haven't opened yet, so I'll search the whole project for getBackBlazeClient rather than trusting a list. I'll also check for any real Backblaze-related code whose accessor might share that name. I must not break it if it exists.

Behaviour must stay identical. The keys are still AppConstants.USER_NAME_KEY and USER_NUMBER_KEY. The order of the payload setters, the request codes 1 to 4 and the loadingDialog.show() calls all stay in place. In SettingsApiService, clear() must still run before navigation, or removing the account would leave stale data behind. Whatever getString currently returns for a missing key, whether null or empty, carries over unchanged. I'm not touching that here, and the change introduces no new null handling.

A test should pin down that sendRequestCallSms and sendBlockSeatSms still address the user's stored number, embed the stored name in the user messages, and embed the stored name and number in the admin messages. It should also check that the interest-request strings in the fragments come out as before, for example "Asha - 12345 is interested in X, Pune". Finally, the remove-account confirmation should still empty the preferences store. With a fake helper injected behind the accessor, those checks would confirm the rename changes nothing observable.